The helper that opens the unpaid-orders page in the exam site order test only returns once the page has at least one order. A test of the "no unpaid orders" case therefore cannot use it. It should return once loading has finished, whether orders arrived or not.

Right now `unpaidPage()` builds `ArrearageActivity`, calls `reload()`, and waits until `unpaid.orders` is non-empty. That ties "loaded" to "has orders". When the stub server has nothing unpaid, the condition never becomes true and the wait can only time out. The empty `orders` list is ambiguous: it means both "not loaded yet" and "loaded, none". So I can't just flip or loosen that check, and I'd rather not add a test-only flag to the activity. The page's loading dialog is a signal that covers both outcomes, since it closes when the orders, or "none", arrive. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing.

I still need to confirm a few things. `reload()` must actually show that dialog, so the latest dialog is the loading one and not null. The dialog must also be dismissed on every path, probably including a failed request, or the wait will hang. Tests should pin both shapes: with unpaid orders, the helper returns with them in `orders`; with none, it returns promptly with `orders` empty.